The cast effects code passes the raw packed light value 15728880 as the full-bright level for emissive sprites, in the hand glow layers and in the release flash. The same magic-number problem runs across the client rendering code. The literal should read as what it means, so the intent is clear and every site agrees.

In CastFx, the palm layer loop picks `sky` for LIT layers and otherwise passes 15728880. The release flash sprite always passes 15728880 as its light argument. That number is the packed full-bright light value, but nothing at the call site says so. The nearby cleanup points the same way: both wave hand poses are lifted into named CastingArms fields, sticky-target misses use StickyTarget.NONE, and HUD colours are named. So I want a named full-bright constant on FxLight and both sprite calls in CastFx to use it.

The value must stay exactly 15728880, so rendering does not change. The LIT branch still takes `sky`. I need to check that FxLight is reachable from CastFx and that other emitters using the literal get the same constant. No behaviour changes, so a test only has to pin the constant's value, so a later typo cannot dim emissive sprites.